Opening the fee standard prompt on the rent signing screen builds a custom where clause with a stray closing parenthesis, so the lookup query is malformed. Separately, a failure later in the same class is only printed and ignored, leaving the screen in a silently wrong state. Both should behave correctly.

The prompt filter is built as " and FeeStandardDefineVO.project.oid='" plus the quoted project oid plus "')". Nothing in that fragment opens a parenthesis, so the trailing ")" leaves the query unbalanced once it is appended to whatever where clause the prompt machinery builds. The fix is to end the fragment with just the closing quote. I would rather not compensate by adding an opening parenthesis, because a bare "and ..." condition is what the fragment needs. quoteLiteral stays as it is. It is worth checking how promptParamCustomWhere is consumed, in case anything elsewhere was stripping or expecting that paren.

Further down, a BfpException is caught and only printed with printStackTrace, so the method returns normally after a partial failure. I will wrap it in a RuntimeException so callers see the error and the original cause is kept. Callers of that method probably need a look, since they now get an unchecked exception. A test should check the exact text of promptParamCustomWhere for a given project oid, and that a BfpException in that block now propagates.